Several fields on RaceScreen have names that don't match what they hold. The scrolling road is called "effects", the boost button "restartButton", and the dialogs "countdownScreen", "resultScreen" and "overlayScreen". This makes the boost and collision handling hard to follow. The field names should say what each field is.

Today ScaleRunnable plays the boost sound, calls screen.effects.accelerateTo(2 * screen.baseSpeed, 120), and then reads screen.restartButton to decide whether the shrink, swap and grow animation runs. Both names mislead. "effects" is the ScrollingTexture whose speed and loops drive traffic, progress and the finish. "restartButton" is a BoostButton. The class comment even says the handler "pulses effects", which hides the fact that it speeds up the road.

I am renaming the RaceScreen fields rather than wrapping them in getters, because every user already reaches the package-private fields directly. The new names are road, boostButton, pauseDialog, finishDialog, rateDialog and finishCount. Every reference has to follow: ScaleRunnable and its doc comment, race() and collide(), BackKeyStage, the rate rule and comments in ShareDialog, and the fields RaceTest reads. Behaviour must not change. The boost still targets twice baseSpeed over 120, and the boosted flag still gates the animation. The existing RaceTest assertions on road.speed and boostButton.boosted should pass unchanged apart from the renamed fields.